The big worker-calendar widget loses the user's custom colours and background whenever it refreshes in response to the date-driven broadcast or the "com.prirovio.USER_INFO_CHANGE" broadcast, and falls back to the layout's default look. Those refreshes should update only the content they are about and keep the styling the user chose.

In both broadcast branches I build a fresh RemoteViews from R.layout.worker_calendar_big_widget, set only part of it (initDataWidgetView for the date views, dealWidgetOverDue for the user-info case), and hand it to updateAppWidget. That call replaces the widget's whole view hierarchy, so anything I don't touch here reverts to the layout defaults. That includes the colours and background that loadWidgetByConfig applied. The existing comment even admits the styling is not reapplied on this path. Switching both calls to partiallyUpdateAppWidget makes the host apply just these actions on top of the views it already has, so the configured styling survives. I'll also rewrite the comment to say so.

The alternative would be to rerun loadWidgetByConfig in each branch. That means reading the config again and duplicating the styling logic on every refresh path, for no real benefit.

One caveat: a partial update only has an effect once the host already holds a full RemoteViews for that widget id. I'm relying on the normal update path having done a full update first, which I should confirm. I also need to check that dealWidgetOverDue sets every view state it cares about explicitly, rather than counting on a fresh layout to reset things like visibility.

A test should configure custom colours, fire each broadcast, and check that the date and overdue content change while the colours and background stay.